Ad events recorded while an upload is in flight are lost. A successful response wipes the whole event table, including events stored after the request was built. Overlapping uploads can also send the same stored events twice. Each event should be reported exactly once, with nothing dropped.

Right now startPostEvent runs on AsyncTask.THREAD_POOL_EXECUTOR, so two calls can run at once. Each reads the event table, builds submitModel and posts it. When the response has code 0, it calls deleteAll(). Any event written to the database between the read and the response is deleted without ever being sent. Two concurrent uploads can also read the same rows and report them twice. I'll move the work onto AsyncTask.SERIAL_EXECUTOR so only one upload runs at a time. That settles the duplicates without adding my own locking.

On success I'll delete only as many rows as were sent, using submitModel.event.size. That needs a new deleteOldest(count) in AdEventDbUtils. It probably has to order by insertion id and must match the order in which the events were read. Otherwise it could remove the wrong rows.

The failure paths stay as they are. An empty body, a non-zero code or an exception still keep every row for the next upload. A test should store events, then insert more while the request is pending, and check that only the newer ones remain after a code-0 response.